The studio response and its sibling responses still extend the old Response2 base type, which should give way to the shared BaseRequest.Response. Their parse hooks also cannot let a JSONException escape. Every response should use the one base type, and parse failures should reach the common request handling.

StudioRequest's createResponse returns the old Response2 type, and StudioResponse extends it. Its onJsonParsed declares no checked exception, so any org.json call that throws JSONException would have to be caught inside the override. The same pattern repeats across the requests package. The name Response2 is also unclear, because BrickContentRequest and RegisterRequest2 declare their own nested Response2 classes. I am moving everything onto BaseRequest.Response and writing it fully qualified, so it cannot be confused with those nested names. I am not wrapping each parse in a local try/catch, because that would hide malformed bodies instead of letting the base class see the failure.

For this file, the change is only the return type, the superclass, the JSONException import, and the throws clause on onJsonParsed. The parsing itself stays as it is. The lists are still created before the null check, so the getters return empty lists after a null object, and name stays null. A test should check that createResponse yields a StudioResponse whose parse fills images, text, others and name. It should also keep that null-object behaviour fixed.